CSV export of JSON records has no check that a header field whose name contains upper-case letters, such as "ID", gets its own column in the header's order. A mixed-case key could be silently misplaced or dropped from exported rows, so this behaviour needs a guard.

FormatAPI.getDataFromJSON takes the raw JSON bytes, a target FORMAT, a header list, a null argument and a log name, and builds the CSV line. Judging by the expected output, each value is quoted and followed by a space. I have not yet confirmed how header names are matched against JSON keys. Any normalisation, such as lower-casing, would break a key like "ID". That path still needs a look, but rather than assume a fault I want a test that fixes the expected behaviour, so any regression shows up at once.

The record should list its keys in one order (ID, ip, status) and the header in another (ip, ID, status). The test then proves that columns follow the header, not the JSON key order, and that "ID" matches exactly. The assertion should compare the full CSV string, "\"127.0.0.1\" \"7\" \"200\" ", trailing space included. That pins the quoting and separator too, and catches a value landing in the wrong column or an empty one. No production code needs to change for this.